The invite-friends binding holder extends an unclearly named base, q_2, instead of the standard androidx ViewDataBinding that the data-binding library expects, and its super call uses an argument order that doesn't match ViewDataBinding's constructor. It should extend ViewDataBinding like its sibling holders, so it builds and binds the same way they do.

Right now InviteFriendsBinding imports androidx.databinding.q_2, extends it, and calls super(1, view, object): field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I'm switching the import and the superclass and reordering the call to super(object, view, 1). The field count stays at 1, probably for the nested AppBarBinding4 toolbar. The other field assignments don't change, and title and frag still start null. Renaming one symbol isn't enough, because the argument order has to match the real base. Keeping a local q_2 shim would just preserve the odd name.

The same edit applies to the sibling holders that take an Object first and pass a literal count. Some bases, such as BaseBinding, SimpleViewBinding and IndexedBinding, still forward an int first, so I need to check that ordering against ViewDataBinding. A test should build InviteFriendsBinding with a component and a root view, then check that the base receives that component, root and a field count of 1, and that emptyText and countText hold the views passed in.